The in-app updater for the payment app has two problems. It saves the downloaded APK to external app storage when that exists, and internal storage should be preferred, with external only as a fallback. When the server answers with an error, the message shown is the error stream object's string form, not the body the server sent. Users and support need the real server response to see why a download failed.

Right now ApkDownloadTask's setup picks apkFile from getExternalFilesDir(null) first and uses getFilesDir() only if external is null. I want to flip that order. The internal files directory is nearly always available, and it does not depend on external media being mounted. I keep external as the fallback so apkFile is still set when getFilesDir() returns null. Storing the file internally probably affects how the installer is handed the file, for example through a content provider and its path configuration. I need to check that code elsewhere and update it so the install step can still read the file.

In the non-OK branch, errorMessage is built by calling toString() on conn.getErrorStream(). That gives an object description, not the body. I read the stream with a Scanner using the "\\A" delimiter, which takes the whole input as one token. I guard against a null stream and against an empty body with hasNext(), falling back to an empty string. Tests should cover an error response with a body, one with an empty body, and one with no error stream. In each case the message should be "(code)" followed by the body text or nothing.